The full-screen image viewer's zoomable page is still wired to the old way of feeding the viewer state and the old gesture entry point, which the rest of the viewer is moving away from. Separate helper objects are being dropped in favour of the consolidated gesture handling. The page needs to report its loaded image size and its on-screen size in the form the state now expects. It should run the same zoom, pan and drag-to-dismiss gestures as before. It also should not be usable from outside the module, since it is only meant to be used inside the viewer.

Right now ZoomableImage forwards Coil's success result to state.onImageLoaded. Its onSizeChanged callback writes the container width and height into two separate float fields, containerWidthPx and containerHeightPx. Its pointerInput gets a handler built by imageGestureHandler, which takes zoomLimit, baseScale as containerBaseScale, the scope and onDismiss. The gesture file now calls scope.launch inline for drag and settle. handleImageGestures passes awaitEachGesture a lambda that calls viewerGestureLambda directly, and the per-gesture helpers are plain functions that take the state. The page composable is the last piece still going through the older route.

My plan is to keep the state dumb and have the page write plain values into it. On success I build an IntSize from the decoded image's width and height. On resize I store the IntSize from onSizeChanged as a whole, not as two floats. That way one size update cannot leave one axis stale. For gestures I wrap a call to handleImageGestures in a PointerInputEventHandler inside the existing remember keyed on zoomLimit, state, scope, onDismiss and baseScale. I keep that keying because the rebuild on input change is what stops a stale limit or callback from being captured. I pass zoomLimit as screenHeightPx and baseScale as dragScale. The parameter names down the chain (dragScale becomes zoom, screenHeightPx becomes settleScale) don't describe those values well. That mapping needs a careful look against what each value actually drives.

I'm also making ZoomableImage internal. Only FullScreenImageViewer uses it, and the gesture helpers it relies on are internal too. I still need to check that nothing outside the module calls it. I also need to check that whatever used onImageLoaded and the two float fields, such as pan clamping and fit scaling, now reads the new size fields. Otherwise zoom bounds quietly break.

A test should pin down a few things. Loading an image records its pixel size. A layout change records the viewport size. A vertical drag at min scale still dismisses past the threshold and springs back short of it. A zoomed-in single-finger drag pans instead of dismissing. The "full_screen_image" test tag keeps working for UI tests.